The home screen says nothing about the device itself. A user about to record can't see how much battery is left, whether the device is charging, or how much recording time the free storage still allows. Running out of either in the middle of a recording loses the take. The view model should hold the battery level, the charging status and an estimate of the remaining recording time. That estimate should follow the recorder's write rate of 48 kHz, 16-bit mono. It should be refreshed whenever the library changes and whenever the app comes back to the foreground, so the home screen can show all of it.

Right now RecordingViewModel extends AndroidViewModel and keeps a single AppUiState flow. Its init block collects services.library.items into recordings. The state has fields for batteryPercent, isCharging and storageSeconds, but nothing in the view model writes them. The activity can't push battery changes in, and no code ever measures free storage. The status panel on the home screen would therefore always read zero.

I'm adding setBattery(percent, charging) as a plain state update. The activity's battery receiver calls it with the level scaled to a percentage. Charging counts as either the charging or the full status. For storage I'm adding refreshStorage(). It launches on the view model's scope and runs CapacityTask on Dispatchers.IO, because checking the filesystem shouldn't block the main thread. It passes 96,000 bytes per second, which is 48,000 samples times 2 bytes for mono, and writes the result into storageSeconds. CapacityTask expects its owner to expose a repository. For that I'm introducing a MainViewModel base class that carries the container under that name, and RecordingViewModel will extend it instead of AndroidViewModel. I'd rather do that than teach the task about services. The activity's collector reads the state as stateHolder, so I'm exposing that alias too.

Storage gets refreshed from two places. One is inside the library collector after each list update, since a new or deleted recording changes free space. The other is the activity's onResume, because other apps may have used space while this one was away. Overlapping refreshes are harmless: whichever finishes last writes its value, and the inputs barely differ. A test should check two things: that setBattery sets both fields, and that refreshStorage divides free bytes by 96,000 to get seconds.